When WeChat sign-in is cancelled or fails, the login callback never hears a failure. Every WeChat payment result is reported as a success, even when the user cancels or WeChat returns an error. Games need these cancels and errors passed back as failures, with the reason, so they stop treating unpaid orders as paid.

The channel's event callback handles LOGIN_ACTION_CODE by reading "token", "timestamp" and "open_id" and going on to the gateway. It handles PAY_ACTION_CODE by always calling payCallback.onSuccess(null). WXEntryActivity is changing so that any non-success response gets dispatched. That includes an error, not only a user cancel. It carries a single "msg" extra ("用户取消" or "错误"), and it goes to LOGIN_ACTION_CODE when the response is a SendAuth.Resp and to PAY_ACTION_CODE otherwise. So on login I treat a null token as that failure intent and pass its msg to loginCallback.onFailure. I return before touching the gateway.

For pay, the success path is signalled by msg "充值成功", so I key on that exact string. Anything else goes to onFailure(msg). I compare with "充值成功".equals(msg) so a missing msg becomes a failure instead of throwing. Tests should pin down that a cancelled login reports "用户取消", and that a pay answered with errCode -1 reports "错误" while a normal pay still succeeds.